In the house screen, the local variable holding the formatted tax text is named `certTwoCasasPoint`, which says nothing about what it holds. Other activities carry similarly misleading local and field names. The names should describe their contents, with no change in behaviour, so the code is easier to read.

Right now the house screen builds the tax label by taking `house.getImposto()`, wrapping it in a `BigDecimal`, setting the scale to 2 with `ROUND_HALF_UP`, and putting "$" in front. The result goes into `valorPagariptuTV`. The variable holding that text is called `certTwoCasasPoint`. The name is unclear and has nothing to do with the IPTU value. I'll rename it to `valorIptu`, which matches the TextView it fills.

This is a rename only. The formatting expression, the underline flag and the warning shown when the tax exceeds 30 all stay exactly as they are. The same cleanup applies elsewhere. In the list screens, lists misleadingly named `policiais` become `presos` or `fakes`. The login `hours` variable actually holds milliseconds. A storage reference is named `mountainImagesRef`, and a JSON request is named `password2`. The house screen needs no new test. The existing behaviour is what matters: 12.345 still displays as "$12.35" and 30 as "$30.00". The code just has to compile with every use updated.